Registering in the app creates a Parse user whose username is the device token and whose password is that same token. Anyone holding the token can log in as that user by entering it twice. Registration should produce an account whose password cannot be worked out from the username.

Right now `RegisterActivity` builds a new `ParseUser`, sets the username to `device_token` and then sets the password to `device_token` too. So `ParseUser.logIn(token, token)` succeeds for every registered user. Deriving the password from the token some other way, for example with a transform or a hash, would still leave it recomputable from the username. A fresh random value from `UUID.randomUUID().toString()` is not tied to the token at all. That needs a `java.util.UUID` import. The app does not keep the value afterwards. I still need to check whether anything else in the project logs in using the token as the password, because that would stop working.

In `RegisterActivityTest`, after the existing checks on Name, Mobile and Address, I'll try `ParseUser.logIn(token, token)`. The test should `fail` if that login returns, and otherwise assert that the `ParseException` code is `OBJECT_NOT_FOUND`. The existing duplicate-registration check, which expects "User Already registered", should still pass after this.